The match banner binding no longer lines up with the view fields its parent banner binding now exposes. The view fields on the parent have been given new names, and the same renaming is going through the other binding classes. This class still refers to the old names such as label, closeIcon, favorite, matchDate, matchTime, liveTime, rivalsScore, liveTvIcon and stakesIcon, so it cannot build against the updated parent. I want this binding to use the current field names while keeping exactly what it does today: the same tags cleared, the same tints, the same text and the same visibility rules.

Right now the constructor clears the binding tag on each view that the parent binding holds. It keeps cardRoot and promotionBadgeContainer itself, registers bannerInfo as a contained binding and sets the root tag. Later, executeBindings applies several things based on the dirty flags. Under 0x100L it tints the text and icons with surfaceTone12, and tints stakesIcon with whiteTone10 instead. Under 0x116L it sets the visibility of matchTime from notLive and of rivalsScore from liveNow. Under 0x1c6L it sets liveTimeText on liveTime. When liveFlags is non-zero it sets liveTime's visibility from liveTimeVisible. Under 0x126L it shows liveTvIcon according to hasLiveTv.

All of those view references are fields inherited from PellaDexBannerBinding. Those fields now have different names, so every reference here is stale. The fix is a one-to-one rename of the references, with no change to any logic. The mapping is: label becomes labelText, closeIcon becomes iconSeven, favorite becomes iconSix, matchDate becomes dateText, matchTime becomes timeText, liveTime becomes titleText, rivalsScore becomes iconEight, liveTvIcon becomes iconFour and stakesIcon becomes iconThree. Several of the new names are generic and do not describe what they show, and why a score view is now called iconEight is unclear. Still, the mapping has to follow the parent's fields. It should not follow what the names suggest.

I could also put the old IDs back in the layout, or add local aliases with the old names. I don't want either. SingleBoostBinding4, MatchCardBinding and BetStatusBinding are moving to the same style of names in the same pass. Keeping old names in this one class would leave it out of step and would mean maintaining two sets of names. Plain renaming keeps every binding matched to its parent.

The main risk is swapping two views that have the same type. Both liveTime and matchTime are text views that change visibility, and several icons get the same tint. If two of them are crossed, the code still compiles but shows the wrong thing. I will check each use against the mapping above, especially these three. The live time text and its visibility must both go to titleText. The notLive and liveNow flags must go to timeText and iconEight in that order. The one whiteTone10 tint must go to iconThree. The comment that says the stakes icon uses a different tone still describes iconThree, so it can stay as written. The fields the class keeps itself (cardRoot and promotionBadgeContainer), the bannerInfo include and videoBanner are not renamed. The casts passed to the super constructor also stay as they are.

Elsewhere, any code that reaches into this binding through the old parent field names will probably fail to build and needs a look, for example fragments or adapters that touch binding.favorite or binding.closeIcon directly. The dirty-flag masks and the flag bits set by the setters are not affected by this rename.

A test should bind a live match and a match that is not live, then check the following on the renamed views. timeText and iconEight should swap visibility between the two cases. titleText should hold the live time text and show or hide according to the live state. iconFour should follow hasLiveTv. All the tinted views should get surfaceTone12 except iconThree, which should get whiteTone10. That would catch any view assigned the wrong way.